When I swipe through full-width pickup photos in the pager, destroying one page cancels every in-flight photo load. Neighbouring pages that are still loading stop and never show their photo. Destroying a page should cancel only that page's own load.

Right now destroyItem removes the page view and then calls disposables.dispose() on the shared CompositeDisposable. That cancels every load that loadPhoto has subscribed, including loads for pages the ViewPager is keeping alive. A disposed CompositeDisposable also disposes anything added to it later, so once the first page is torn down, later loadPhoto calls probably never deliver either. I want cancellation per page. I'll keep a map from page object to its Disposable, filled in loadPhoto under photo.photoView. In destroyItem I look up the object and call disposables.remove(d), which both disposes that subscription and drops it from the composite, so the composite stays usable.

This depends on photo.photoView being the same object that instantiateItem returns and that destroyItem receives. I still need to check that. If the page has no entry, nothing happens. A test should destroy one page while its neighbours are loading and check that the neighbours still show their photos, that a page created afterwards loads, and that the destroyed page's subscription is disposed.